The cache callbacks are still typed against the old generic MsgEntity media and album entries, with their id/status fields. The API layer now returns the specific download-media and album types. Until the callbacks follow, the package no longer lines up with what the requests deliver.

ExtraItemCallback is the callback findItem uses to get one media back. Today it is a ResultAdapter over MsgEntity.Media. onSuccess clears owner.pendingItemId and, when the entity is non-null, adds it to owner.extraItems. The API and MsgCache are moving to the download-specific media type, MsgEntity.DownloadMedia. Once extraItems holds that type, this callback no longer type-checks. So its generic parameter and its onSuccess signature have to switch to DownloadMedia. This callback never reads id or status, so nothing beyond the type changes here. The reset of pendingItemId and the null check stay exactly as they are.

The same rename has to land in the other callbacks together. ExtraListCallback and MediaListCallback move to DownloadMedia, ItemCallback moves to AlbumInfo, and MsgListCallback moves to AlbumCount. Those callbacks switch id/status to mediaId/albumId and to source/download. I still need to check that the request side for findItem really delivers DownloadMedia. A test should confirm that a successful lookup adds the item and clears pendingItemId, and that a null result clears it too.